The view binding classes for the final screen and the generate screen find each child view through `l1.a_2.a`, a helper whose name says nothing about what it does, and then cast every result by hand. Anyone reading or maintaining these classes has to trust an opaque call and a long run of repeated casts. The binding classes being written now for other screens, such as style and inspirations, use the standard AndroidX view binding lookup instead. Please move these screens to that same lookup. Which views are required, the order they are checked in, and the failure when one is missing should all stay the same.

`FinalScreenBinding.bind` checks each required child in turn inside the `missingId` labeled block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type (`AppCompatImageButton`, `MaterialButton`, `ConstraintLayout`, `MaterialCardView`, `FrameLayout`, `Guideline` and so on) except for `includeAd`, and breaks out to the missing-view path on null. `GenerateScreenBinding` does the same. Nothing in the name `l1.a_2` says what the helper does. It is only readable from its call sites, and every call site but `includeAd` needs its own cast.

The new binding classes, `ItemInspirationsBinding` and `FragmentStyleBinding`, already use `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic on its return type, so the assignment infers the field type and the explicit cast goes away. Using it here makes all the binding classes read the same way and replaces the unclear helper with a known library call. I considered keeping `a_2` and only giving it a readable name. That would still leave a project-local copy of something the library already provides, and it would not remove the casts.

The change per call is mechanical: swap the import, then rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)` with no cast. The order of the checks, the `break missingId` on null, and the comments all stay as they are. That includes the note that view id `cvAd` feeds field `adCard`. `includeAd` stays a plain `View` that is handed to `AdBannerBinding.bind` on the final screen and to `AdContainerBinding.bind` on the generate screen. The `(ConstraintLayout) rootView` cast for `rootLayout` is not a lookup, so it keeps its explicit cast.

There are two edge cases. First, with the generic call the cast still happens at the assignment because of erasure, so a view of the wrong type should still fail with a `ClassCastException`, as the explicit cast did. Second, I need to check how `a_2.a` searches. `findChildViewById` looks only inside the root's children and never matches the root itself. If `a_2.a` was a plain `rootView.findViewById`, the two differ only when the root's own id equals one of the requested ids. That is probably never the case in these layouts, but I want to confirm it against the XML.

The same swap has to be made in every other binding class that still calls `a_2.a`; more files change alongside these. After that I need to check whether `l1.a_2` has any callers left and can be deleted. I also need to confirm the module declares the `androidx.viewbinding` dependency, although the new classes compiling against it suggests it is already there.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null and has the expected type. A second test should bind a root that lacks one required id and check that the missing-view path still throws. The new classes throw a `NullPointerException` whose message starts with "Missing required view with ID:" followed by the resource name. These classes probably end the same way, so the test should pin that message down. Binding the included ad layout through `includeAd` is also worth covering, because that is where a lookup failure inside the nested binding would show up.